The back buttons in the sticker store screens (detail and list) are wired through a project-local click listener. They should instead use the stock ButterKnife click handling, the same as other generated bindings. That cuts the custom internal dependency and gives consistent behaviour, including debouncing of repeated taps.

Right now StoreStickersDetailActivity_ViewBinding finds the view by `R.id.iv_back` and keeps it in `backView` so that unbind can remove the listener. It then attaches an anonymous `ViewClickListener` from `com.rendalia.camera.internal`, whose `onViewClick` calls `target.onBackClick()`. StoreStickersListActivity_ViewBinding does the same thing for `onClickBack()`. I want these bindings to rely on ButterKnife's own `DebouncingOnClickListener`. Its override is `doClick(View)`, so both the import and the overridden method name have to change. The target method calls stay the same, and so does the `backView` bookkeeping.

I'm not keeping the custom listener and just renaming it, because the point is to drop that internal class. Other bindings probably reference it too, so the remaining `ViewClickListener` users still need a look before the class can go away. One edge case: debouncing means two taps delivered before the main thread's next pass fire only once. A test should check that a tap calls the target method and that unbind still clears the listener on `backView`.